Uploading the network configuration to the camera from this settings screen fails when the camera requires a login: the request goes out without the user's credentials, so the upload is refused. A failed upload also leaves the config file stream and the HTTP connection open. It can even report success when the camera's reply cannot be read. Several spots open the local prog2.ini file and never close it. When the config file fails to load, the screen keeps setting itself up after showing the error. Uploads should work against login-protected cameras and fail cleanly otherwise.

The upload routine builds a multipart POST by hand with HttpURLConnection. It sets the method, a Keep-Alive header and the multipart content type with BLACKVUE_BOUNDARY, then streams the contents of mNetConfigIniPath through a DataOutputStream. Nothing in it carries credentials. On a camera where glob_application.mIsAuthRequired is true, the request goes out bare and the camera rejects it. The id and password are already held in mIdStr and mPasswordStr, so the fix is to send an Authorization header only when authentication is required. The header uses Basic and the Base64 of "id:password". Base64 needs the android.util import.

I am using Base64.NO_WRAP on purpose. The default flags append a line break, and that would corrupt the header value. I am setting the header on the connection before getOutputStream is called, since request properties cannot be changed once the output stream is open. I am keeping it conditional so cameras that do not require a login see the same request as before.

Resource handling is the second problem. The local fileInputStream is declared without an initializer. The MalformedURLException and IOException handlers return -1 and leave both the file stream and the connection open. The catch around reading the server response is worse. It only logs, so control falls through to the following try block and the method can reach return 0 even though the reply was never read. I am adding a small private helper that closes the stream if it is not null, ignores any close failure, and disconnects the connection if it is not null. Each of the three catch blocks will call it. The response-reading catch will also return -1 so the caller sees the failure. For the helper to compile, fileInputStream has to start as null, because an exception can happen before it is assigned. I considered try-with-resources or a single finally block. But the method has several sequential try blocks and the success path still uses the stream and connection afterwards. A finally would change the lifetime of those objects on the success path, so explicit cleanup on the error returns is the smaller change.

In six places the code makes sure prog2.ini exists by calling openFileOutput with MODE_PRIVATE and discarding the result. That leaks a FileOutputStream every time the file is missing. Calling close() on the returned stream keeps the behaviour of creating an empty file and releases the descriptor. The close sits inside the existing IOException catch, so no extra handling is needed.

Separately, when the configuration file cannot be loaded, the code shows conf_file_error in a Toast and calls finish(), then carries on. finish() does not stop the current method, so the rest of the setup would run against missing data. Adding a return right after finish() stops that.

A test should check that the Authorization header is present and correctly encoded only when mIsAuthRequired is true. It should check that an IOException while sending or while reading the response returns -1 and disconnects the connection. It should also check that a missing prog2.ini is created empty without leaving a stream open. Whether other upload paths in the project need the same header still needs a look.